After one report is sent for a series, opening the report dialog again and submitting makes it close at once, before the server answers. Old dialogs' handlers also keep firing. Each dialog should close only when the answer to its own submission arrives.

Right now each click on submit sends the message and then attaches a fresh ReportObserver to viewModel.report for the activity. Nothing ever detaches the earlier ones. The LiveData also keeps the last report it received. So on a second submission the new observer gets the old non-null value straight away and closes the new dialog early. The stale observers from earlier dialogs also react to every later result. The same pattern exists in the anime and movie submit listeners, so they need the same fix.

Before observing, I call report.removeObservers(activity) and then setValue(null). ReportObserver only acts on a non-null report, so the cleared value does nothing. Only this click's observer remains. I keep the request ahead of the clearing. That is safe because its result comes back through observeOn on the main thread, after this click handler returns, so setValue(null) cannot overwrite it. One thing still needs a look: removeObservers drops every report observer the activity owns, so I should check nothing else observes report with that owner. A test should pin two things. A second submission must stay open until its own answer arrives. Only one observer must fire per result.